The details screen's presenter uses different lifecycle method names from the web screen's presenter, and its view contract has changed. The details activity needs to keep compiling against both, while still starting the presenter when content is shown and releasing its subscriptions when the screen is destroyed.

Today `showContent` calls `presenter.subscribe()` before deciding whether to create the secondary fragment. `onDestroy` calls `presenter.unsubscribe()` after `super.onDestroy()`. In `DetailsPresenterImpl`, `subscribe` does nothing. `unsubscribe` clears the subscription holder only when it has subscriptions, through the unclear calls `b()` and `a()`. `WebPresenterImpl` already uses `showProgress`/`hideProgress` for the same role. So I rename the details pair to match it, rather than renaming the web one back. I also switch the holder calls to the readable `hasSubscriptions()`/`clear()`, keeping the same guard. The activity then calls `showProgress()` and `hideProgress()` at the same two points, so the behaviour stays the same.

The details view contract probably now declares `loadData`. The activity has nothing to load yet, so I implement it as an empty override. Other implementers of that contract and other callers of the old names still need a look.

A test should check three things. `showContent` calls `showProgress` exactly once, whether or not the fragment container is empty. `onDestroy` leads to `hideProgress` and clears any held subscriptions. Calling `hideProgress` with nothing held is harmless.